The doc comments in NavigationAction refer to unclear names: "et.i0_2.a" for the return value and "tt.l_2" for the tab callback type. Readers cannot tell what these mean. The comments should name the real Kotlin types so the documented contract is understandable.

NavigationAction implements kotlin.jvm.functions.Function0. Its header comment says both paths return et.i0_2.a. The comment on the target field says that, for index 0, target is a tt.l_2 tab callback. Neither name means anything to someone reading the class. The sibling callbacks in app.callbacks and app.chat.floatwindow already return kotlin.Unit.INSTANCE. That is the same value the comment calls et.i0_2.a, and the single-argument callback type there is kotlin.jvm.functions.Function1. I am rewording the comments to kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function1.

This is a comment-only edit, so behaviour does not change. The rest of the comment stays as it is: target is a tab callback for index 0 and a ChatPopularAllActivity otherwise, and the casts fail if the pair does not match. I am not renaming fields or changing the index check in invoke. The same rewording is needed in the other callback files that still say et.i0_2.a, tt.l_2 or tt.a_2. No test applies, beyond checking that the file still builds.